Modules in the all-in-one layer have no way to get several things from the host app through the adapter factory. They cannot tell whether the host runs the floating live window itself, and they cannot get from the host a status bar helper for pages padded for the status bar, the layout settings for the dynamics feed pages, or the dynamics stored on the device that feeds merge into their first page. Hosts need to be able to supply these. Existing host implementations must keep compiling and behaving as they do now, and a host without a floating window must simply report that it has none.

The adapter provider keeps a static getInstance() for the host's factory, and isReady() only reports whether that factory exists. The factory interface mixes two kinds of members. Some are defaults, such as the bundle builder and getKillDragonGameType, which delegates to createKillDragonGame. Others are abstract and every host must implement them, such as getDiyPartProcessor, getDynamicsHelper and getAppInfoAdapter. None of these members covers the floating window, the status bar or dynamics layout and merging, so modules that need them have nothing on the factory to call.

I'm adding all four as default methods, not abstract ones, so that no existing host implementation breaks. The floating manager, the FloatingManager from the adapter host package, defaults to null, which means the host has no floating window. The status bar adapter and the dynamics config default to fresh instances. The dynamics merger defaults to DynamicsMerger.getInstance(), so by default every caller shares one store. Because the dynamics config is built new on each call, callers that read it often should probably keep it rather than rely on it being the same object. StatusBarAdapter is used without an import, so I still need to confirm that it really lives in this package.

To answer "does the host handle floating itself", I'm adding a static helper next to isReady. It checks isReady() first and only then asks for the floating manager. A module that asks before the host has registered its factory therefore gets false, not a null pointer. I'm keeping the null-means-absent convention rather than adding a separate boolean to the factory, so that a host cannot claim floating support and then return no manager.

Callers elsewhere will start using these. The dynamics pages need to read the config and the merger from the factory. Hosts that actually have a floating window, a custom status bar treatment or their own merger still need to override the defaults, and I need to check each host for that. Tests should cover these cases: the floating check is false when no factory is registered, false with the default null manager, and true when a host override returns a manager. The status bar adapter and dynamics config defaults should never be null. The default merger should be the same singleton on repeated calls.